BaseFragment no longer matches the APIs it calls. The VerifyPin and Password intent factories have new names, and the login object's checkpoint and PIN state is now reached through explicit getter and setter methods, not properties. The fragment's checkpoint navigation, PIN validation, password panel and PIN revalidation helpers still use the old forms, so the class is out of step with BaseActivity, which already has the same helpers. Fragments need these helpers to keep working exactly as before: same target screens, same extras, same request code, no transition animation.

BaseFragment mirrors BaseActivity's navigation helpers. goToCheckpoint builds an up intent to the login's checkpoint class, falling back to StartActivity, and passes the checkpoint fragment as MAIN_FRAGMENT_EXTRA. The two validatePinCode overloads start VerifyPin, one from the fragment and one from the host activity. The two password panel helpers start Password, and revalidatePinCode clears the cached PIN and starts VerifyPin for revalidation. All of these except goToCheckpoint go through the old factories: makeIntentForNext, makeFastIntent, makeLongRunningIntent and makeIntentRevalidate. They also read and write login.checkpointClass, checkpointFragment and pinCode as properties. BaseActivity is moving to getCheckpointClass(), getCheckpointFragment(), setPinCode(""), VerifyPin.createNextIntent, VerifyPin.createRevalidationIntent, Password.createCheckpointIntent and Password.createSyncLoaderIntent, so the fragment has to follow. The old names probably won't resolve any more.

Most calls map one to one. The fragment-based validatePinCode is the odd one. It already writes "extra_next_fragment" into the caller's bundle, so I build Intent(activity, VerifyPin::class.java).putExtras(bundle) directly. That matches how BaseActivity now opens Password with a plain intent and needs no extra factory. The risk is that makeIntentForNext(activity, nextFragment, bundle) may have added something beyond the bundle. I still need to check that VerifyPin reads only "extra_next_fragment" from those extras for this path. The fragment's startActivityForResult is kept, so the result still comes back to the fragment. The Intent-based overload still goes through the host activity.

I keep the order in each helper. Each one takes the activity, or `activity as? BaseActivity` for the panels, and returns early when it is missing. In revalidatePinCode this means a detached fragment leaves the cached PIN untouched. The checkpoint fragment is still cast to Serializable? and may be null, so the target falls back to its own default. Request code 1 and overridePendingTransition(0, 0) after each start stay as they are. The default arguments goToCheckPointOnSuccess = true and syncMessageId = R.string.syncronize_panelusers_infotxt are unchanged.

A test should pin down several things. goToCheckpoint targets StartActivity when no checkpoint class is set, and carries the checkpoint fragment extra otherwise. The fragment-based validatePinCode produces a VerifyPin intent whose extras include extra_next_fragment set to the fragment's simple name. The panel helpers do nothing when the host is not a BaseActivity. revalidatePinCode clears the PIN through setPinCode("") only when attached, then starts the revalidation intent.